The repository classes that turn Retrofit responses into Single results compare status codes against bare numbers such as 200, 201, 204, 400, 401, 404, 409, 413 and 500. A reader has to remember what each number means, and that slows review of mappings that are subtle: a 200 is treated as failure on some upload paths, and a 400 is reported as "unauthorized". The comparisons should use named status values that read as intent. Every existing status-to-result mapping must behave exactly as it does today, and no new dependency should be added.

FileRepositoryImpl branches on status codes in many places, all with literal integers. noContentResult and the edit path emit true only for 204. The download mapping succeeds only on 200. It sends 400 and a 401 without a parsable body to "unauthorized", 404 to "file_not_found" and anything at or above 500 to "internal_server_error". mapCreatedResponse accepts only 201. Two switch statements map 201, 200, 500, 413, 409, 401 and 400 to specific BusinessException codes or response objects. The logic is fine. The trouble is that the meaning sits in comments beside numbers, and the same numbers recur across UserAccountRepository, ContactImporter, TwoFaRepository, SignatureRepository and AttachmentRepository.

I plan to use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_ENTITY_TOO_LARGE and HTTP_INTERNAL_ERROR. They ship with the JDK, so nothing new goes on the classpath. Every repository can share the same names without me adding a constants holder of my own. They are public static final ints, which means they stay valid as case labels in the two switch statements. I could write a small project-level class of status constants instead, but that adds a type whose job the JDK already does, and the naming would need agreeing. I also reject rewriting the checks around resp.isSuccessful() or ranges. That changes behaviour: mapCreatedResponse deliberately rejects every 2xx except 201, and several paths treat 200 as an error.

The edge cases are mostly about what I leave alone. HttpURLConnection has no constant for 429, so the rate-limit checks, rateLimited in the reminder mapping and the 429 branch in TwoFaRepository, keep the literal. I'd rather leave one number than invent a partial constant set. The check `code >= 500` is a range test, not a single status, so it stays numeric. HTTP_INTERNAL_ERROR replaces only the exact-500 case in the upload switch. The 413 case maps to HTTP_ENTITY_TOO_LARGE; the name is old-fashioned, but the value is right. I also have to keep the 401 handling exactly as it is. In one path "invalid_credentials" gives a BusinessException and anything else gives a generic unauthorized error. In the reminder path the flag named invalid_credentials actually holds "is an auth error". I'm not touching either.

Each file that switches over needs the java.net.HttpURLConnection import. In FileRepositoryImpl it goes next to the existing java.io and java.util imports. The same substitution applies to the other repositories with literal comparisons, including the 200/201 checks in ContactImporter and AttachmentRepository, the 204 checks in SignatureRepository and UserAccountRepository, and the 200/400 branches in TwoFaRepository. Beyond those, other classes that compare status codes probably need a look so the style is consistent across the codebase.

Since this should be a pure rename of values, the risk is a typo that picks the wrong constant, for example HTTP_CREATED where 200 was meant. I'll check each replacement against the number it replaces, especially inside the switches, where swapping the 200 and 201 cases would quietly invert success and failure for uploads.

Tests should pin down the status-to-result table rather than the constants. For the download mapping: 200 gives a FileDownloadResponse, 400 gives "unauthorized", a 401 with no body gives "unauthorized", 404 gives "file_not_found", and 503 gives "internal_server_error". mapCreatedResponse should accept 201 and turn 200 into an HttpException. In the upload switches, 413 should give "file_conversion_failure" and 409 "doc_locked". The reminder flags for 204 and 429 should stay as they are. Running these before and after confirms nothing moved.